The async step chains in MergeFunction and its sibling functions assemble each catching or transforming stage by hand. Each stage builds the future object, null-checks the executor with getClass(), picks between the direct executor and a wrapped one, and then attaches the listener. This ceremony repeats at every stage, and one copy even flips the executor test. I want these chains expressed as ordinary catching and async-transform steps on the given executor, with the same behaviour, so they are short and hard to get subtly wrong.

Today MergeFunction builds step4 as a CatchingFuture over step3 for Exception.class, using ctxCallback4. It calls mainExecutor.getClass() as a null check. It then uses mainExecutor directly when it is DirectExecutor.INSTANCE, and otherwise wraps it in a lambda that routes through Listeners.wrap along with step4. Finally it calls step3.addListener. The cleanup stage repeats all of this with a TransformFuture and cleanupCallable, and its comment admits the condition is inverted but picks the executor the same way. Every stage does the same thing in eleven or twelve lines. That is exactly what Futures.catching and Futures.transformAsync already provide: a null check on the executor, executor handling tied to the output future, and a listener on the input. So I replace each hand-built stage with one call, passing mainExecutor, and type the results as ListenableFuture.

I do not want a local helper that keeps the manual wiring, because the library calls already carry this meaning. Things to keep intact: only Exception and its subclasses are caught, so an Error still propagates; the cleanup runs after either outcome; and the trace span wrappers (ContextPropagatingCallback, ContextCallable3) stay as they are. ShareFunction, WriteStateFunction, TaskChainFunction, SyncFunction and RemoteStore get the same treatment. Each file needs the Futures import if it is missing, and the FutureBase/Listeners usage may become dead and should be checked. Tests should pin down four things: the recovery path on failure, cleanup running on success, a null executor still failing early, and the callbacks running on mainExecutor rather than inline when it is not direct.